The classroom tests only check that the download-score dialog and the course-purchase dialog appear. Nothing checks what they say. If wording or button order broke, the tests would still pass. They should pin down each dialog's visible text, in the order it appears.

Today the class-room test taps the PDF download button and waits for a DownloadMusicPdfDialog. It asserts only the dialog's type and that it is showing, then dismisses it. It handles the VerticalCourseAlertDialog the same way. So a dialog with missing, swapped or clipped text would pass. I want each check to also compare the dialog's visible text, joined in view order, against an exact string. That string is "Download the score | The score is saved as a PDF | Close | Download" for the PDF dialog and "Join the course | Close | Buy now" for the course dialog.

I'll use AppRun.texts on the dialog window's decor view, the same helper the other screen tests are being given for their dialogs. That beats looking up each TextView by id because it also catches extra or reordered labels. The assertion has to sit before dismiss(), while the window still exists. An exact equality pins the button order, Close before the action, so a swap shows up.